The spopup item layout code passes bare integers for LinearLayout orientation and gravity, such as setOrientation(0). Readers have to remember what each number means. These should read as named framework constants, so the layouts are self-explanatory and easier to maintain, with no change in appearance.

In CompositeItem.layout() the RTLSupportLinearLayout row gets setOrientation(0), and nothing in the call says this means horizontal. The same pattern shows up in ImageButtonItem, which uses 0, 1 and gravity 16, and in SpinnerItem. SpinnerItem even carries comments like "1 is VERTICAL" to explain its numbers. I'm replacing each value with its Android constant: LinearLayout.HORIZONTAL here, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL in the others. The values are identical, so behaviour does not change. That needs a LinearLayout import in this file. The code already spells out android.widget.LinearLayout.LayoutParams in full nearby, which I'm leaving alone to keep this change narrow.

I'm not adding local constants or a helper, because the framework already names these values. The -1/-2 layout-param sizes are also still numeric. They could get the same treatment later, but I'm keeping them as they are. No test is needed beyond confirming the build and that the popup rows still render horizontally.